The test content server already gets checked against the weather library, but nothing checks that the app's own update client can read what the server serves. If the update-time, table-data or color-params payloads drift from what the client expects, the app breaks quietly. I want a test that runs the real update client against the served data.

ContentServerTest exercises the local content server via the weather library's Api and NetworkLoader, and the existing test asserts on parsed Weather objects (cities and temperature). The treespot update endpoints have no coverage, even though the app consumes them through UpdateApi. The most faithful check is to build the client the app itself uses, createDefaultRetrofit from core_database pointed at the test's base URL, and create UpdateApi from it. That way the real converters and call adapters are exercised rather than a hand-rolled HTTP request or JSON parse.

The new test calls fetchLastUpdateTime and fetchData synchronously with execute, and fetchParams with blockingGet since it returns a reactive single. Assertions should pin down the contract, not incidental values. lastModifiedTime is positive, lastModifiedStoreTime is null, and the "item" table's ids, located by the index of "id" in its structure, are 1, 2 and 5. The ids go through Number before toLong because the parsed numeric type may vary. The first color value is -11751600. No production code needs to change, only the test and its two imports.